The generated-style binding for the conversation list item, ConversationListListItemBinding, looks up its sixteen child views through a helper imported from an oddly named package, p4.ViewFinder. Other binding classes in the app each use a different ad-hoc helper for the same job, so the way child views are found varies from file to file. I want this binding to find its children through the standard AndroidX view binding lookup, like the rest. Lookup order, the missing-view error and the cast of the root must all behave exactly as they do now.

Right now ConversationListListItemBinding's bind method walks a labelled block, missingId, and for each child sets the id variable and then calls ViewFinder.findChildViewById(rootView, id), from an import of p4.ViewFinder. If any result is null it breaks out of the block, and the code after the block turns the last assigned id into the missing-view error. The badge layout is looked up first. After that the root is cast to RelativeLayout as dialogContainer, and then come the date, divider, divider container, last message, avatar, name, pin, super invite, unread bubble, your-turn pill and the icon views, ending with premium_circle and selected_item_badge.

The problem is not a wrong result but where the lookup comes from. Where p4.ViewFinder comes from is unclear, and sibling bindings rely on helpers from other odd places. ConversationDialogListItemBinding calls ys6.a from com.walletconnect. FragmentConversationDetailsBinding and BaseZlipItemBinding use views.ViewFinder. They all do the same thing: find a descendant of the root by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById is the library method for exactly that, so I am switching this file's import and every call site to it and leaving everything else alone.

I am not adding casts. The other files write explicit casts like (TextView) in front of each lookup except the plain View ones. This file assigns the result straight to typed locals such as TextView dialogDate and ShapeImageView dialogLastMessageUserAvatar. That works because ViewBindings.findChildViewById is generic in its return type, so the target type is inferred. The dialogDivider local is a plain View, so no narrower type is needed. Adding casts would only add noise to a change meant to swap one call for another. A view found under an id but of another type still fails with a ClassCastException at the assignment, which is the point the existing comments make about the root cast.

The edge cases are about order and must not move. Each id assignment stays directly ahead of its lookup so the error names the right view. As the existing comment says, an earlier missing view hides later ones in the message. The badge_layout lookup still comes before the RelativeLayout cast of rootView, so a missing badge layout is reported before a bad root type. The null checks and the break missingId flow stay as they are. The replacement also returns null when nothing matches, which is what those checks rely on.

Beyond this file, the sibling bindings are moving to the same import and call. I still need to check that the module declares the viewbinding artifact as a dependency so the import resolves. I also need to check whether p4.ViewFinder has any callers left once all the bindings are converted. If none remain, it can probably be removed separately, but I will check before touching it.

A test should inflate the conversation list item layout and bind it. It should assert that every field, including dialogContainer as the root, refers to the expected view. A second case should bind a root that lacks one child, for example dialog_your_turn_pill, and check that the resulting error names that id and not a later one. A third case should use a root missing both badge_layout and dialogDate and confirm that the error names badge_layout, which pins the lookup order.